When a SOAP body contains an element whose local name is Envelope, such as the child in <m><Envelope>x</Envelope></m>, the SAX parser treats it as the document's envelope. It is lost as an entry and it overwrites the envelope's attributes and prefix. Only the document element should count as the envelope, so that payload data survives parsing intact.

In SoapSaxHandler.startElement, any element whose local name equals "Envelope" is taken as the envelope. Its attributes go to the result through colAttrEnv, its prefix sets the envelope prefix, and no Entry is opened for it. A nested Envelope inside the body therefore disappears from the tree. Its text and later siblings probably end up in the wrong place, and the prefix recorded for Header, Body and Fault can be replaced by the nested element's empty prefix. I could also check the namespace URI, but recognition by local name alone is the existing behaviour and is documented as such. The simpler fix is to accept the Envelope only when no entry is open yet, that is, when thisEntry is null, which means it is the document element.

The test should parse a body in which m holds an unprefixed Envelope with text "x" followed by an after element. It should assert that m has two children, that the first child's value is "x", and that getSoapEnvNSPrefix still returns "S:".